The list screens, including the approval-person picker, drive their pull-to-refresh list through calls and callbacks with meaningless names like a(), b(), h0() and i0(). They should use the recycler view's readable refresh, refresh-complete and load-more names, so the refresh flow can be followed and maintained.

Today the approval-person screen turns off load-more with setLoadingMoreEnabled(false). It installs a listener whose a() calls presenter.loadPersons(schoolId, classId) on pull-down and whose b() is empty, then calls h0() to start the first load. showPersons calls i0() to stop the refresh indicator. What each of these does is unclear from the names alone. I map them to their roles: a() becomes onRefresh, b() becomes onLoadMore, h0() becomes refresh and i0() becomes refreshComplete. The behaviour stays the same; only the names change. onLoadMore can stay empty because load-more is disabled here. Whether the listener type XRecyclerView.d_2, which other screens already name LoadingListener, also needs renaming still needs a look.

The same mapping has to be applied everywhere the list view is used. Other screens also call g0() after a load, and that becomes loadMoreComplete. A rename left out of one screen would break the build. One left out of a listener would break the build too, since its @Override method would no longer match the listener. A test should check two things: opening the screen starts one loadPersons call, and showPersons ends the refresh state.